The promotion view that shows a promotion's tag, condition text and how close it is to being met takes the lightweight promotion tip type. The commodity list and detail results carry the full promotion type. Callers cannot pass a full promotion to the view. The view should take a full promotion, and the commodity results should carry tips.

Today PromotionConditionAndReachVIew imports cn.talnodex.promotion.PromotionTip. Both setPromotion and its alias showPromotion accept that type. A null argument clears the view through bind(0, null, null, null). Otherwise the view builds a tag, the joined condition text and a reach text from the promotion's fields. Meanwhile CommodityListResult and CommodityDetailResult declare promoList as List<Promotion>, so the two promotion types sit on the opposite sides from where they are used. I could add an overload for each type or convert between them, but that keeps two paths alive for one display. Swapping the parameter type to Promotion is simpler, and showPromotion stays a thin delegate.

I still need to check that Promotion exposes every field the body of setPromotion reads. I also need to check every caller of setPromotion and showPromotion, and every caller of getPromoList on the two result classes, which now returns PromotionTip. A test should cover three things. A null promotion clears the view. A Promotion with reach data shows the tag, the condition and the reach text. A list result parses its promoList into PromotionTip items.